The download tests are labelled with codes such as J7, J8, J12 and J22. These codes appear in test method names, in the class comment and in inline comments, and the same kind of label runs through the sibling wallpaper-set tests. The codes only mean something next to an outside journey list, so a reader of a failing test name or of the file has no way to tell what they refer to. The tests should name the behaviour they check in plain words. Test behaviour and coverage must stay exactly as they are.

Today the methods in DownloadJobsTest are called j7_downloadAdaptedWithBlurGoesToGalleryWithNotifications, j8_infoSheetShowsAuthorAndDownloadsOriginal, j12_failedDownloadNotifiesTheError and j22_downloadAndRecommendationClicksReachTheServer. The class KDoc refers to "(J7, J8)", "(J12)" and "(J22)". An inline comment before the notification loop begins "J12:". The descriptive part of each name already says what the test checks. The prefix adds an index into a list that lives outside the code and may go stale or be renumbered, and it makes test report names longer and harder to read.

I'm removing the codes rather than explaining them in a comment or a mapping table. A mapping would just be one more thing to keep in sync. The descriptive tails are enough on their own and stay unchanged, so only the prefixes go. In the KDoc I keep the prose: downloads from the wallpaper pager, their notifications, and what the app tells the API about them. The explanation of how the test plays DownloadManager's part stays untouched. The inline comment keeps its wording without the "J12:" tag. No assertion, setup or helper such as openPager, acceptTerms or mediaEntry changes, so the tests do exactly what they did before.

The sibling test class covering set-as-wallpaper, the interstitial, the rate message, terms agreement and the wallpaper-set service carries the same codes (J6, J16, J17, J18, J24) in its KDoc. It needs the same treatment so the suite reads consistently, and other test files probably need a look for leftover codes too. Anything that selects tests by method name, such as a CI filter or a run configuration using a j-prefix pattern, would stop matching, so I should search for such references. There is nothing new to test. The point is only that the renamed tests still compile, run and pass under their new names.